The adhan sound picker for each prayer no longer builds against the project's current package layout: its prefs class, view binding and window helper references point at locations and names that the rest of the app has moved away from. Stopping a preview sound also goes through an invalid player state. The screen should compile with the shared helpers and stop previews cleanly, so users can audition and switch adhan sounds reliably.

This activity still imports PrayerPrefs from adhan, the binding from a bare databinding package, and ViewUtils from views, and it calls ViewUtils.setupActivity. The sibling screens (city dialog, settings, the main prayer-time screen) now use prayer.PrayerPrefs, the app's com.solmetia.quran.holybook.offline.read.databinding package, and utils.ViewUtils.setupWindow. I'll align this file with them instead of adding local shims, because that keeps a single window-setup path. Whether any other caller still refers to the old ViewUtils name needs a look.

The playback bug sits in two places: the stop helper and the "Playing" branch of the row handler both call mediaPlayer.reset() and then stop(). Once reset() runs, the player is Idle, and stop() is not valid there. In the handler, the surrounding try/catch just prints the stack trace, but playbackState has already been set to "Normal" by then. The fix is to stop() first and then reset(). The null check and the isPlaying guard remain as they are. Because reset() leaves the player Idle, the next preview has to set a data source and prepare again. That start path probably already does this, but I'll check it. A test should play a preview, stop it without any exception being logged, and then play a different sound successfully.